Adding a tab as selected in front of the currently selected tab leaves the old tab still marked selected, so two tabs claim to be selected. Inserting a selected tab at any position should leave exactly the new tab selected.

Right now TabManager's addTab inserts into tabs and then, if autoSelect is set, calls selectTab(index) straight away. Only the non-autoSelect branch shifts selectedIndex by one when index <= selectedIndex. With autoSelect, selectTab probably deactivates whatever sits at the stale selectedIndex. After an insertion at or before it, that slot holds a different tab, often the new one, so the previous selection is never deselected. The fix is to adjust selectedIndex right after the insert, before either branch runs, so both paths see a consistent index. Patching selectTab to guess the old tab would be fragile.

The index == selectedIndex case matters, since inserting at position 0 over a selected tab at 0 is the common one, and the <= comparison covers it. The test inserts a selected tab at 0 twice. It checks that getSelectedTab is the tab at index 0 and reports itself selected, and that the first tab no longer does.